In the info map's category filter list, a category's checkbox does not reflect whether its locations are actually shown. A recycled row can show the box state left over from another category, and clearing or checking a category can double-toggle pins that were already in that state. Location rows also keep stale pin icons after a category is cleared. The box, the pins and the map highlights should stay consistent.

Today the adapter binds each category row and attaches a fresh onCheckedChange listener, but it never sets the box's checked state. A reused row therefore keeps whatever state the previous category left. onCategoryCheckedChanged sets every location's visibility and calls onLocationToggled for each one. The map toggles each reported pin, so any location already in the target state gets flipped the wrong way. The expanded location rows are also never redrawn, so their pin icons go stale. My plan is to compute the box state on bind: it is checked only when the category has locations and every one is visible. I must drop the old listener before calling setChecked. Otherwise the previous item's handler would fire and toggle the wrong category. In the handler I only report locations whose visibility actually changes. When the category's locations are shown, I notify the item range after the category's position so those rows rebind with the new pin.

The test should pin down three things. Clearing a checked category empties the highlights. A freshly bound location row then uses the same pin drawable as the row on screen. A category row recycled for another category shows that category's own box state, so clicking it after rebinding to category 0 checks it, and the highlights come out as 43, 44, 45 with no double toggle. I'll add assertFalse and assertSame imports for this.